The login test only checks that the response contains the operator's name line. It would still pass if the main page came back cut short or showed roaming-region content meant only for NG-CRM operators. The test should confirm that a plain operator login renders the complete main page without that NG-CRM part.

Right now the login test posts userId op1001 with a password and a language and asserts a 200 status. It checks that the body contains the user div with "Operator 1001", then reads UserLoginInfo from the session. Nothing checks that the page renders all the way through. A template failure partway down, probably on the roaming-region block that only an NG-CRM operator fills in, could leave a truncated body and the test would still pass.

I'll tighten the test itself instead of adding a new one, since it already holds the response. It needs three more checks. One is a marker from deep in the page, the "查询字段" label. Another is that the trimmed body ends with "</html>". The last is that "provOperRoamRegion" does not appear, because this login sets no roaming regions. That needs assertFalse imported. I'll add a short comment explaining why the roaming markup must be absent.